When the trading platform's activity is recreated, for example by a rotation while an instrument's screen is open, the app's navigation state does not hold up. The screen shown should stay, and its actions, such as opening the instrument's trading sessions, should keep working. A test should pin this down.

Today the shared helper signedInPlatform in DashboardFragmentTest builds TradingPlatformActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, then throws the controller away. A test therefore cannot recreate the activity the way a rotation does. In the activity, onCreate always calls platformRouter.transferScreens with the full factory map. On recreation that probably resets the router's screens. When the view model reports shouldSkipRequest (it has already started the platform's data request), I attach the router with setNavigationListener(ScreenTransition.Default) instead, so it keeps its screens and the current screen. I still need to check that this listener is enough for later navigation.

For the test side, I keep the ActivityController in a lateinit companion property, platform, next to signedInPlatform. That way every existing caller still gets the activity returned and needs no change, and a test can call platform.recreate(). In InstrumentInfoFragmentTest I open XAUUSD's info screen, recreate the activity, and wait until the fragment in auth_container has a view. Clicking sessions must then still reach InstrumentSessionsFragment. After recreation, the test has to read the activity from platform.get(), not from the stale reference.